The studio grid content lambda that fills the gallery's lazy vertical grid does not build. It refers to types and members with unclear names that do not resolve. These include the launcher field's type, the first grid item's lambda class, the span constants passed to each `item` call, the template list accessor, the set-difference helper and the empty-list singleton. The gallery should compile against the real Compose, Kotlin and project types and keep the same behaviour. That means the same items in the same order for each tab, full-line headers and placeholders, topic grouping of templates, and the footer always last.

The `invoke` method builds the grid in a fixed order. It adds a leading filter and search row, and then a pin-request row whenever `$collectionData` holds a value. The rest depends on `$tab`. Tab 0 adds the collection header (unless `$watchDocumentSound` is set), the title, an empty placeholder when `$grid` has no entries, and then the items. Tab 1 adds a templates header, filters the templates, and groups them by topic. Any other tab adds the documents header, a no-match placeholder when there are documents but none pass the search and filters, and the document cards. A footer closes every tab. I don't want this logic to change. What's broken is that the file names things that don't resolve.

The launcher is typed as `d.h_2`, an unclear name. The leading row is built with a `FilterGridContent` instance. The lambda I want for that row is `StudioContentItem`, and its constructor now takes an `AppPalette` and a `ManagedActivityResultLauncher`. So `$navigator` and the matching constructor parameter should become `androidx.activity.compose.ManagedActivityResultLauncher`. That lets the same object pass straight into `StudioContentItem` and `PackListItem`. I'll make the field type and the constructor signature agree. Any caller that builds `StudioGridContent` still needs a look to confirm it passes a launcher.

The span arguments are the bigger problem. The calls use descriptive constants such as `PIN_REQUEST`, `COLLECTION_HEADER`, `TEMPLATES_HEADER`, `TOPIC_HEADER` and `FOOTER`, but `StudioLambdaFunction` has no such fields. It does define `ITEM_ID_G`, which this file already uses for the first row. It also has neighbouring kinds 13 to 23, and each case I can read (13 through 18) checks `$this$item` and returns `StudioJavaGlue.fullLineSpan`. Kinds 19 to 23 probably follow the same pattern, but I'll confirm that. I could invent fresh semantic names. I'd rather follow the existing `ITEM_ID_G` pattern, one constant per grid item, lettered in the order the items appear, and keep the descriptive comments in this file that say what each item is. Every one of these items should span the full line. A mix-up in letters then costs nothing at runtime, but I'll still map them carefully.

The template branch has three smaller fixes. The list comes from `WidgetCatalog2.INSTANCE.getTemplates()`, which returns a `java.util.List`, so the local can't stay an `ArrayList`. Removing `MIX` from the detected contents should use `kotlin.collections.SetsKt.minus`, and the empty starting value for the entries list should be `EmptyList.INSTANCE`. `DocumentContents.detect` already leaves out `ALL` and `MIX` and returns a `Set`. The `minus` is therefore a no-op today, but it is harmless and guards the fallback if `detect` ever changes. A template with no matching content type still gets a null topic and falls back to `MIX`. Header keys stay "topic/" plus the enum name, and those stay unique because each topic occurs once in the map.

A few edge cases need checking. The collection header's null check on `$watchDocumentSound` is untouched. With a specific content filter, everything still goes into one null-keyed group. An empty document list still shows no no-match placeholder, because that check runs only when `$contentState` is non-empty. The composable lambda hash keys and the item and `items` argument shapes stay as they are, so recomposition identity shouldn't shift.

A test should render each tab and pin down the order of items. It should check the following:
- The filter row comes first, and the footer comes last.
- The pin row is present exactly when `$collectionData` is non-null.
- The collection header is absent when `$watchDocumentSound` is set.
- The empty placeholders appear only under their stated conditions.
- Templates group under their lowest-ordinal content type, with `MIX` as the fallback.

It should also confirm that every header and placeholder spans the full grid width.